The audio recorder helper used on several recording screens exposes methods with unclear single-letter names: a(int), a() and d(). Callers can't tell what resets duration, what reports whether recording started, or what returns elapsed time. Give these methods descriptive names so every recording screen reads clearly.

Today the recording screens call recorder.a(0) on ACTION_DOWN to reset the duration before a new take. After start() they call recorder.a() to check whether recording actually began. MakeCardAudioReActivity also calls recorder.d() to reject takes shorter than 1000 ms. The overloaded name a means two unrelated things, which is why the comments in MakeCardAudioReActivity have to explain what a() returning false means. I'm renaming them to setDuration, isStarted and getDuration, keeping behaviour identical, rather than adding wrapper methods that would leave the opaque names in use.

Every caller has to switch in the same change or the build breaks. That covers this activity, MakeCardAudioReActivity, WishAddVoiceInfoActivity and GiftVoiceAddActivity, the comments mentioning recorder.a(), and the recorder class itself. Other callers probably exist and still need a search. Since the rename shouldn't change behaviour, a test should pin down that the duration reads 0 after setDuration(0), and that isStarted() is false when start() fails, so the permission dialog still appears.